In OrchestratorHistoryDetailsFragment, getDataFromArguments uses local names that are hard to follow: navCurrentBackStackEntry actually holds the previous back stack entry, and the numbered selectedHistoryETransfer1 and selectedHistoryETransfer2 say nothing about where each value comes from. Please rename these locals so the lookup order reads clearly. Behaviour must not change; this is a readability cleanup only.

getDataFromArguments first reads a DetailsHistory from the savedStateHandle of findNavController().previousBackStackEntry under MarketplaceFragmentDataEnum.SELECTED_HISTORY_ETRANSFER.field. If that is non-null it goes into detailsHistory. Otherwise it reads the same key from currentBackStackEntry and assigns whatever it gets, even null. The variable holding the previous entry is named navCurrentBackStackEntry, which says the opposite of what it holds. The results are only told apart by trailing digits. Someone reading it could easily think the current entry is checked first.

I'll rename the locals after what they hold: previousBackStackEntry and previousEntryDetails, then currentBackStackEntry and currentEntryDetails. I'm keeping the if/else shape and the comments, including the note that detailsHistory is overwritten with null when neither entry has a value. Collapsing the branches into an elvis expression would be shorter, but it would make a rename-only cleanup harder to check. The names are local, so nothing else needs updating. No new test is needed beyond existing behaviour; any test should still confirm the previous entry wins and the current entry is the fallback.